The latest-manga presenter carries casts and checks that the types already make unnecessary. It casts the new MangaAdapter up to a nullable BaseRecyclerAdapter, null-checks `items` as if it could be null when computing the MangaHub paging offset, spells out `java.util.ArrayList`, and casts a Manga to Parcelable before putting it in the bundle. The sibling presenters are getting the same cleanup. These redundant forms produce compiler warnings and suggest nullability or type doubts that do not exist. I want the file tidied with no behaviour change.

In `init()` the presenter builds `MangaAdapter(items, context, this)` and then casts it to `BaseRecyclerAdapter<MangaItemData>?` before assigning it to `adapter`. MangaAdapter probably already is a BaseRecyclerAdapter of MangaItemData, so the cast does nothing but trigger a warning. In the MangaHub branch the skip offset is guarded by `(items?.isEmpty() != false) || isRefresh`. The other half of that expression reads `items.size` without a safe call, so the compiler already treats `items` as non-null, and the `?.` is dead. `addDataToItems` uses `java.util.ArrayList`, which is the same class Kotlin's `ArrayList` names. `onClickItem` casts `manga as Parcelable`, which only compiles cleanly as a no-op if Manga already implements Parcelable.

I'm keeping each change to its simplest form. The adapter assignment becomes the plain constructor call. The guard becomes `items.isEmpty() || isRefresh`, so the offset is still 0 on the first page or on refresh, and otherwise `items.size + countExcept`. The list uses the Kotlin alias. `putParcelable` takes `manga` directly. Once those casts go, the `Parcelable` and `BaseRecyclerAdapter` imports are unused and should be dropped. The comment on `onClickItem` changes too: the unchecked `item as Manga` still throws for a non-Manga item, but the separate Parcelable condition no longer belongs there.

I'm not moving to a typed onClickItem signature or restructuring the paging logic. That would change the shared base contract across every presenter, and this task is only about removing noise. The same pattern appears in the completed, popular, history, download and download-chapter presenters. I'll apply the identical simplifications there so the files stay consistent. I should confirm that `items` is declared non-null in BaseRecyclerViewPresenter and that Manga implements Parcelable. If either is false, the build will tell me, and the change needs rethinking.

A test should pin the skip computation. It should be 0 for empty items, 0 when `isRefresh` is true, and `items.size + countExcept` otherwise. A second test should check that clicking a Manga puts it in the bundle under `DetailMangaFragment.KEY_MANGA`.